Changing the profile avatar fails silently on many phones. Some gallery apps ignore the request to crop the image and return no bitmap, so nothing is uploaded and the user gets no feedback. Also, when the server rejects the avatar upload, the error dialog appears but the loading spinner keeps spinning. The picked image should upload whichever gallery app is used, and a server error should not leave the spinner showing.

In `onActivityResult` for `PICK_PHOTO`, I take the bitmap only from the "data" extra. The picker fills that extra only if it honours the crop extras set in `pickImage`. A picker that ignores them returns a null bitmap, the `bitmap != null` branch is skipped, and the pick quietly does nothing. The result intent still carries the chosen image's URI in `data.data`, so when the extra is missing I load it through `MediaStore.Images.Media.getBitmap` with the content resolver. That call sits inside the existing `try`, so a URI that cannot be read probably falls into the existing catch. I still need to check what that catch does. I keep the extra as the first choice so pickers that do crop behave as before. One edge case: a bitmap loaded from the URI is not cropped to 200x200, so it can be full size. I need to check whether the compression and upload code handles that size. I also update the comment in `pickImage`.

The second problem is in the `changeAvatarLiveData` observer. On `ERROR_SERVER` it shows the dialog but never touches `progress_loading`, so the spinner stays visible. I hide it there the same way the ERROR branch does, before the `isAdded` check, and I fix the comment above the observer to match. A test should cover three cases: a result with only a URI still uploads; a result with the "data" extra uses that bitmap; and an `ERROR_SERVER` status leaves the spinner invisible.